The Unit class keeps several fields under names that mislead the reader. The field holding the alive/dying/dead/looted progression is called alive. The action state field is called cSt. The skill-status field and its timers are named sklNo, target and hp, and other fields are named rank and jump. This makes the battle code and the tests hard to read, and hp is easy to confuse with real hit points. These fields should have names that say what they hold. The fight, boss and field tests should keep checking the same behaviour under the clearer names.

Unit comments already say what these fields mean. The short alive runs 0 alive, 1 dying, 2 dead with loot, 3 looted. cSt holds 1001 idle, 1002 walk, 1005 attack or 1006 skill. sklNo is a status from a skill, -1 meaning none, and target and hp are its two timers, 999 meaning none. The names do not match those meanings. A test reading assertEquals(2, slime.alive) suggests a boolean when it is a four-step state. I am renaming alive to lifeState and cSt to state. The skill trio becomes status, stunDuration and statusDuration, and rank and jump become deathTick and entryList, names I take to match their use.

This is purely a rename. I keep the types, the default values (1001, -1, 999, 99, -1) and the comments unchanged, so nothing about behaviour moves. I could have left the fields and added accessors, but the fields are public shorts read directly all over BattleEngine. A second name would only add confusion. The odd precedence condition in the key handler, status != 2 && state == 1001 || ..., keeps exactly its current meaning. I only update the comment that names the fields, not the logic. The debug println strings such as "ch[0].cSt==" are output text, not identifiers, so I leave them alone.

Every reference has to follow. That means BattleEngine's input handling and probably its AI, drawing and loot code too, wherever alive, cSt, sklNo, target, hp, rank or jump appear on a Unit. The target and hp names need particular care. Other classes, such as the enemy stats arrays and GameState.playerHp, have similarly named things, so a blind text replace could hit the wrong symbol. I will let the compiler find each Unit access.

The tests need the same edits. FightTest checks slime.lifeState going 0 to 1 to 2 to 3 across the kill and loot sequence. It checks hero.state at 1006 during a skill and back to 1001 after, including the refused too-dear skill staying at 1001. BossTest and FieldTest follow the same pattern. Their expected numbers stay exactly as they are. If they pass unchanged apart from the names, the rename preserved behaviour.